Several editor tests in the widget-action package each build the same scaffolding: a temporary folder, a page opened by hand before each test, and a close afterwards. Line drawing with the palette's Line tool is scripted inside one test only, so the move test fakes its line by setting points directly instead of drawing it as a user would. Opening and closing an editor is also handled inside the test helper itself. I want the open page to be declarable as a single JUnit rule and usable with a shared project, so a page can be closed and reopened. Drawing a real line should be a one-call step. New tests then stay short and exercise what users actually do.

Today OpenedPage is a plain helper. Its constructor takes a folder and a page name. It writes a project.udw with an 800*600 resolution if the folder has none and creates an empty .cmp. It then finds the DataObject and opens it through its OpenCookie. It polls until UdwUtils.getCurrentEditor() returns the editor for that DataObject, and polls again until the page's script answers "function" for typeof moveDiv. close() temporarily sets TestDialogDisplayer.answer to NO_OPTION and closes the editor. Every test class has to create a TemporaryFolder, construct the page in @Before or inline, and close it in @After.

The duplication goes further than setup. LineDrawingTest carries its own selectTool that walks the palette's category and item nodes, plus the whole click/move/right-click sequence. LogoMoveProviderTest avoids all of that by building a LineComponent, calling setPoints, and adding it at 0,0. That is not how a line gets onto a page, so the move test can pass on a state the UI never produces. Its find(LineComponent.class, null) also needs the null-location special case in find only for that reason.

I plan to move opening, waiting and closing into a project-level helper, PageProject, which the tests can also reach directly. OpenedPage then becomes a thin view over one opened editor. I will make it extend ExternalResource. The rule constructor takes only a page name. before() creates its own TemporaryFolder and opens the page in a fresh PageProject. after() calls close() and deletes the folder in a finally block, wrapping a checked failure in IllegalStateException. The existing folder-based constructor stays and delegates, and a new constructor takes an existing PageProject. This lets a test reopen a saved page on the same project through page.project. Because close() becomes project.closeAll(), the rule's teardown also closes a second OpenedPage opened on that project. That is what the reopen test needs. The scene now comes from editor.getViewPanel().getScene(). I will use a Runnable-style PageProject.onEdt for keys, mouse and validate, so the "return null" noise goes away. The static Callable onEdt stays for callers that want a result.

Next, drawLine(Point...) moves in together with selectTool. It selects the Line tool and snapshots scene.getObjects() on the EDT. Between consecutive vertices it moves the mouse to the previous vertex, the midpoint and the new vertex, and it clicks BUTTON1 at each vertex. It finishes with a BUTTON3 click 40 pixels right and down from the last vertex. It returns whichever object is new in the scene, or fails with "nothing was added". Diffing against a snapshot works even when the page already has other lines, which the old first-instance search did not. With no vertices at all, last stays null and the final right click would throw. Callers must pass at least one point. Once LogoMoveProviderTest draws its line, find can require a location again, and the reopened test can look the line up through the project's component listing.

I will also correct add's Javadoc. It copies the component as a palette drop does but records no undo step, and tests that count undo steps must know this. NavMoveProviderTest should stop copying project.udw, build its page on a PageProject over the folder, and drop its items through the page view the way a user would.

The tests should pin down three things. Each Line-tool click adds its vertex exactly once and the whole line undoes in one step. A vertex clicked over another component is still added once. A reopened saved page moves a drawn line along with Ctrl+A-selected rectangles, as one undo step.